Only the home screen and the main screen can get their view models from the view-model component today. The contacts tab, contact detail, contact search, dialer and the dial-pad dialog ask the Hilt factory for their view models, but the factory has no entry for them. Those screens therefore cannot be built through the normal view-model path. All five should be registered so that each screen gets a view model wired to the shared application-level contact syncer, call history repository and history refresh use case, and does not build its own.

The view-model component builds two maps. One is the key set that says which view-model classes are available. The other maps each class to a Provider. Right now both maps hold only HomeViewModel and MainViewModel, and each is built with a no-arg constructor reference. Any other class that the Hilt view-model factory looks up has no entry. That is why ContactsViewModel, ContactDetailViewModel, SearchContactViewModel, DialerViewModel and DialPadViewModel need registering.

Their constructor needs differ. ContactDetailViewModel takes no arguments, so a constructor reference works like it does for the existing two. ContactsViewModel, SearchContactViewModel and DialPadViewModel each take a SearchRepository. SearchRepository in turn wraps the contact syncer from applicationComponent. DialerViewModel takes the history repository and the refresh-history use case, both from applicationComponent. I use lambdas that call .get() on the application providers when the view model is created, not when the map is built. That way scoping stays with the application component. I build a fresh SearchRepository per view model because it looks like a light wrapper around the shared syncer and it has no provider of its own on the application component. It is worth checking that SearchRepository holds no state that needs to be shared across screens. If it does, it should become an application-scoped provider instead.

Every class needs an entry in both maps. A key without a provider, or a provider without a key, would probably fail at lookup time. The screens that own these view models also need their injector hooks. The activity component implements the search ActivityInjector. The fragment component implements ContactsEventListener and the contact-detail Injector. None of them have members to inject, so those methods are empty. Without them the entry-point casts would probably fail.

A test should check that the key map and the provider map have the same seven classes. It should also check that each new provider returns a non-null instance of the right type. Finally, it should check that two contact-related view models get the same contact syncer instance from the application component.